When line breaks are stripped from bug text, the stack trace extractor drops the first two letters of any class name that starts with "at", even when a proper "at " precedes it. A name like "attachment.Foo" comes out mangled. Such names should come out intact.

In StackTraceClassExtractor, each regex match's group 1 is taken as the fully qualified class name. When needsBugzillaNewlineFix is set, the code assumes that any name starting with "at" got that prefix from a stack trace "at" glued on after newline removal, and strips two characters. That guess is wrong when the "at" belongs to the name itself, for example a package like "attachment" or "atlassian", and a separate "at" keyword already stands before it. In that case stripping corrupts the name.

I'll keep the stripping but skip it when the text before matcher.start() ends with a word-bounded "at" followed by whitespace. I check with a DOTALL regex on the prefix substring. Then the glued-"at" case still strips, and the name's own "at" survives when the keyword is separate. Rescanning the prefix for each match is quadratic. Bug texts are probably small enough for that to be fine, but it's worth a look. Tests should cover both a glued "atorg.foo.Bar" and "at attachment.Foo" under the fix flag.